The null checks in RegisterLinkSpan's onClick and updateDrawState go through s3.g.e, an unclear helper whose name says nothing and whose argument order is backwards from the usual convention. The same helper appears across the account, profile and logout code. I want these checks to use the standard, self-describing Kotlin runtime null-check calls, so a reader can tell at a glance what is checked and under what name. Behaviour should not change: the same values are checked, with the same labels, and the toast and link styling stay as they are.

Right now both branches of RegisterLinkSpan.onClick call s3.g.e with a label first and a value second, for the widget, the activity (labelled "context") and the message (labelled "msg"), then show a short toast. updateDrawState does the same for "ds" before calling super.updateDrawState and setting the blue colour. The helper's name hides what it does, and the label-first order makes each call easy to misread.

I'm replacing each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the value first and the label second. I'm keeping the same label strings so any failure message reads as before. I'm not dropping the checks, because they are the only guard before the values are used, and I'm not adding a local wrapper, because that would just bring back an unclear name. The file needs the Intrinsics import added. The sibling LoginLinkSpan has the same structure and needs identical edits. Elsewhere the pattern differs: ChangeNameTask and LogoutTask import an s3.Intrinsics with short method names, and UnitSelectionListener also uses s3.g.d and s3.g.b and posts events through k4.d_2. Those probably map to checkNotNullExpressionValue, checkNotNull and EventBus.getDefault().post, but I still need to check each call site rather than assume.

The main risk is mixing up the argument order during the swap. A test should click both kinds of span and confirm the toast shows the stored message. It should also render the span and confirm the blue colour with no underline. Passing null for the widget or ds should fail with the parameter name "widget" or "ds" in the message.